On the deposit flow, the payment web page offers a "scan card" action that opens the bank-card scanner, and the scanner asks for camera permission. If the user refuses, the scanner should not ask again every time the screen comes back to the front, for example right after the system permission dialog closes. Repeated prompts trap the user in a loop of dialogs they have already answered. We want one prompt per visit to the scanner after a refusal, and a regression test in the funds jobs suite that proves it through the real path a user takes.

The funds jobs test class already drives the deposit path end to end. It opens the funds page, taps btn_chongzhi, waits for the list adapter, types an amount into edit_depositmoney, ticks cb_agreement, submits, and lands on RechargeWebAct. The scanner, ScanBankCardAct, is only reachable from inside that web page, through the JavaScript interface registered under "inject". I don't know exactly where the scanner makes its permission request. If it asks in onResume, a refusal is followed by a resume as the dialog goes away, and that resume asks again. That is the loop this test has to catch. Whether the current scanner code already avoids it still needs a look.

I want the test to reach the scanner the way a user does, not by starting ScanBankCardAct directly. So I fetch the bridge object with shadowOf on the WebView (R.id.wv), look up doScanBankCard by reflection and call it, because that is what the page's button does. Then I build the scanner from the intent RechargeWebAct actually started. That way the test also covers that the web page starts the scanner with a usable intent, not just the scanner on its own. Calling setAccessible on the method protects against the bridge class not being public.

For the refusal itself, I take the last PermissionsRequest from the scanner's shadow and answer onRequestPermissionsResult with the same request code and permissions and a result of -1, which means denied. Then I do pause().resume() on the controller to act out the return from the system dialog. The key check is identity: after the resume, getLastRequestedPermission must still be the same object, checked with assertSame. A new request would be a different object even if its contents were equal, so an equality check would not catch it. That means the assertSame import needs adding next to assertEquals and assertTrue, along with the ScanBankCardAct import.

I keep the test to a single refusal followed by a single return. That matches the stated behaviour, one prompt per visit after a refusal, and keeps the test from depending on how later visits are handled. I label it D1 next to the existing cases so it lines up with the other numbered funds scenarios.